In WelcomeActivity.startAutoLogin, the local variable that holds the app's SharedPreferences is named "reference". That name reads like an object reference and does not say what the variable is. Anyone working through the relogon and auto-login branches has to stop and check what it holds. Please rename it to something that plainly says it is the preferences store. This is a readability cleanup only: the stored keys, the defaults, the order of the writes and the branches taken must stay exactly as they are now.

Right now startAutoLogin fetches the SharedPreferences through MyUtils.getSharedPreference(this) and keeps it in a local called "reference". That local is used everywhere in the method. In the NeedRelogon branch it clears NeedRelogon, Password, UserCode and CurUserInfo. It reads APKSave, deletes that file when the path is not blank, and then resets APKSave. In the else branch it reads LoginID, Password and AutoLogin, and later UserCode before it builds the login task. Nothing fails here. The only problem is that "reference" reads like a generic object reference, so the method is harder to follow than it needs to be.

I'm renaming the local to "preference", which matches the getSharedPreference helper it comes from. I thought about a bigger cleanup, such as batching the several edit().commit() calls into one editor. That would change the write behaviour: one commit instead of several, and the point where NeedRelogon becomes false relative to the other clears. I'll leave it for a separate, deliberate change. Renaming only is the smallest step that fixes the readability problem and cannot change behaviour.

Every use inside the method has to be renamed, including the UserCode read further down in the else branch. A missed one would not compile, so the compiler catches gaps. I need to check that no other local, field or parameter in the method is already called "preference", so the new name shadows nothing. LoginID is a field and keeps its assignment. There is no new behaviour for a test to pin down. Existing checks of the relogon flow should still pass: the flag gets cleared, the credentials get emptied and APKSave gets reset even when it was blank. Auto-login should still be skipped when the LoginID, the password or the AutoLogin flag is missing.